The chapter list binding is built on the wrong base binding. It should extend the personal album binding rather than the common cartoon list binding, so its toolbar, list and empty view line up with the layout the screen really uses. The fully qualified resource ids in its view map should also become plain R references.

Today CartoonChapterListBinding extends CartoonCommonListBinding. Its static block fills a SparseIntArray so that recyclerView lands in slot 2 and emptyView in slot 3. It spells the ids out as com.xiaomi.evrifen.R.id even though the file already imports com.xiaomi.evrifen.R. The parent class is the real issue. The list and empty view are inherited fields, so the superclass has to match the layout this binding inflates. I am switching the parent to PersonalAlbumBinding. The obvious alternative is to keep CartoonCommonListBinding and patch field names around it, but that would leave the parent and layout still mismatched.

I also shorten the ids to R.id.recyclerView and R.id.emptyView, which reuses the existing import and leaves the slot numbers unchanged. I still need to confirm that PersonalAlbumBinding exposes a constructor and fields compatible with what this class passes up, including the included toolbar. The includedLayouts and the views after slot 3 need a look too. Other bindings in this batch rename fields, for example ReplyDetailActivityBinding now has loadingView, cover and titleText, so any callers touching these fields must follow. A test should inflate the chapter list screen and check that recyclerView and emptyView are bound, non-null and of the expected types.